The types behind ChunkMerger and the range classes around it have misleading names. The range abstraction is called `Cursor`, yet it is a view that can be cropped, sliced, resized, copied and bound. The value abstraction is called `Cell`, yet expression nodes flow through it as well as sheet cells. Readers keep misjudging what a variable holds and what a method returns. I want both concepts under names that say what they are, used the same way across the merger and the range and operand classes. Chart and formula behaviour must not change at all.

ChunkMerger works almost entirely in terms of two types. `Cursor` is what `resolveAt` returns and what `scan` and `readSegment` walk with `isLocked`/`getActiveCell`, reading bounds from `getOrder`, `getFirstRow`, `getEnd` and `getRowStart`. `Cell` is the element type of every buffer: the per-row arrays in `scan`, the row grid in `readSegment`, the padding arrays in `padLeft`/`padRight`, the `filler` field, the return of `lookupNode` and the argument of `isNonTrivial`. Nearby, `MultiAreaRef`, `CompositeOperand` and `SequenceNode` hold arrays of `Cursor` children and override `cropView`, `sliceRow`, `sliceColumn`, `resizeView`, `copyView` and `getBinding`.

The names don't fit. A "cursor" that carries `cropView`, `resizeView` and `getBinding` is really a view over a range, and the iteration is only one part of it. `Cell` is handed `BinaryNode` instances in `SequenceNode.collect`, so it is probably a general formattable value rather than a grid cell. I plan to rename the types to `RangeView` and `Formattable` and update every use. I'm not adding a subtype or wrapper that keeps the old names alive. Java has no type aliases, and a shim would leave two names for one thing, which is the confusion I want gone. The rename touches only declared types, array allocations, casts and override signatures. No logic moves.

The array allocations need the most care. In `scan`, the check `segment.getData() == buffer` is an identity check on the very array that may be kept as segment data. Later, the strided pass in the same file casts `children[i].getData()` to the element array type before `packCells`. Java arrays keep their runtime component type. If any allocation were left creating the old component type while that cast expects the new one, it would compile but throw `ClassCastException` at runtime. So every `new Cell[...]` must become `new Formattable[...]`, including:
- the fresh buffer made when `buildRow` keeps the old one,
- the rows in `readSegment`,
- the `arr` of the range read,
- the one-element arrays wrapped in `ElementArray`.

The same goes for any producer elsewhere that fills segment data, which I still need to check.

Other files must change in step or the build breaks:
- the override signatures in `MultiAreaRef`, `CompositeOperand` and `SequenceNode`, including the `(RangeView)` cast on the collected list;
- the fields `result`, `lastResult`, `areas` and `currentArea`;
- the interface declarations themselves and their other implementers, which still need a full-project search.

Comments that say "cursor" for a local variable can stay, because the variable names aren't changing. The edge cases live in the code paths the rename touches, so the tests should pin their behaviour:
- `scan` with more than 1,048,576 non-trivial cells in a region above that size stops with kind 5 and the cursor as payload.
- `padLeft` with gap 3 gives `[cell, f, f, f]`, and gap 0 passes the cell alone.
- `padRight` with offset 2, count 5 and end 10 gives `[f, f, cell]`.
- When the expression already reaches `end`, `padRight` passes the cell alone.
- The kind 33 and kind 1 single-cell payloads still wrap exactly one element.
- The strided pass that casts segment data and calls `packCells` runs without a cast failure, with the packed child replacing the original.

Beyond that, a chart built from a multi-area reference and one from a composite operand should render the same values as before. That confirms the `MultiAreaRef` and `CompositeOperand` overrides still dispatch correctly after their signatures change.